The activity code has explicit casts that no longer add anything, for example a (String) cast on a time-zone property read from an origin's properties. These make the code harder to read and set off lint warnings. They should go, and the behaviour should stay the same.

In the multicity comfort-kit activity, the offset starts from getTimeZoneOffset for the origin of journey 1. If the first trip of journey 0 has an origin property 41, that value replaces it, read through a (String) cast. The getter's declared return type probably already yields a String, so the cast is dead weight. I still need to confirm that in the properties map's type, because if the value were Object, dropping the cast would not compile. The same pattern shows up in the addons, insurance, cart and booking-details screens, so I am cleaning them all together rather than muting the warnings.

The null checks and the fallback to the looked-up offset stay as they are, and the surrounding try/catch stays too. Nothing should change at runtime. The real check is that the project compiles, and an existing time-zone display test, if there is one, should still show the property-41 override winning.